The GraphQL adapter that reads A/B testing data (expiredTestIds and newTestAssignments) does not compile, and several sibling adapters fail the same way. They build their response-name lists with helpers that are not the standard Kotlin collection functions. They also assign list-adapter results straight into ArrayList variables, and some declare an adapter interface that their static methods do not fulfil. The adapters should compile against the Kotlin stdlib and the Apollo API while reading JSON exactly as before.

TestAssignmentsAdapter declares that it implements Adapter<AbTesting>, but all it offers is a static readFrom. A static method probably cannot stand in for the interface's instance methods, so the declaration is a compile error rather than a working contract. I'll drop the interface and leave the class as a holder for static read logic, which is how DeliveryInfoAdapter, SectionAdapter2 and LandingPageAdapter are being treated. NewTestAssignmentsAdapter and SearchResultAdapter4 keep their interface declarations, so I won't touch those beyond their other fixes. RESPONSE_NAMES is built with ArrayLists.listOf, which I'll replace with the stdlib CollectionsKt.listOf. The order has to stay expiredTestIds then newTestAssignments, because selectName's index drives which branch runs.

The list adapter's fromJson is typed to return a List, but the local variable is an ArrayList. I'd rather keep the local type than retype it through the rest of readFrom, so an explicit (ArrayList) cast is the smaller fix. That cast assumes the list adapter really hands back an ArrayList at runtime, which still needs a look; if it doesn't, reads fail with a ClassCastException. A test should read an AbTesting with both fields present, then with expiredTestIds absent (it should come back null), then with newTestAssignments absent (it should still throw). The same pattern applies in each sibling adapter that has the cast.